When the detector is switched off after a connection, tapping a sample on the home list still opens the detection dialog. It lets the user start placing samples even though no device is there to run them. The tap should instead show the usual "device disconnected" message and open no new dialog, so nobody starts a run that cannot finish.

Right now DetectionDialog.show(list, mode) copies the samples into demos, stores the mode and marks put positions with no check on the device. Any caller that reaches it, like a tap on a row in the home list, opens the placement flow even when AccountManger has no device. The test setup suggests how that state comes about: connect, go through pause/resume, connect again, and end with AccountManger not logged in. It is probably the same state that follows switching the detector off. The caller's own state can be stale, so the dialog is the one place that always knows.

I'll put the guard at the top of show(). If AccountManger.getInstance().getDevice() is null, it shows a short toast with R.string.device_disconnect_status and returns before touching demos or mode. Gating at each call site in the activity would be possible, but show() is the single entry point for both mode 0 and mode 1. Guarding there covers every path, including any added later. I still need to check that no caller relies on show() always setting demos.

The test inserts one sample and saves a detector. It reproduces the disconnected state, asserts isLogin() is false, then takes ShadowDialog.getLatestDialog() before tapping row 0. After the tap it pins two things: the latest toast is the disconnect string, and the latest dialog is the same instance as before. That second check proves no dialog was opened.